The app's fragments and dialogs repeat raw strings everywhere: the "mapp" log tag, the Play Store link for the app, preference keys, and bundle argument keys. In the formula screen the argument key is written as a quoted literal. A typo in any copy silently breaks logging, the rate link or argument lookup, and changing the package or store means hunting down every copy. Each value should be defined once and shared, with no change in what users see.

The formula fragment writes its position argument with the literal "POSITION_KEY". It logs under the hard-coded "mapp" tag in onPageFinished, saveFormula and the delete path, and it builds the market link from the literal "market://details?id=com.zenvifen.pf". The rate dialog, WVFragment and BaseFragmentActivity repeat the same tag along with preference keys, and the rate dialog repeats the store link. The cause is plain duplication, so a typo or a rename only fixes one copy. I want one home for each value. The project already has a Constant class in com.zenvifen.formulas.util, so I'll route these through Constant.LogTag and through Constant.STORE_NAME joined with Constant.PACKAGE_FULL. For the argument key I'll use the POSITION_KEY identifier rather than the quoted string. I'm not introducing a second constants holder.

The risk is that behaviour drifts. STORE_NAME plus PACKAGE_FULL must join to exactly the old market URI, and LogTag should probably stay "mapp" so existing log filters still match. The value behind POSITION_KEY has to agree with whatever code reads the argument back. I still need to check that the reader uses the same identifier and not a different literal. Constant must be reachable from this file without a new import conflict. A test should pin the joined store URI to the previous string and confirm that the position survives a round trip through the fragment's arguments.